After a native (online) login, only the JWT, the user token and the entity id are saved. The user id and the H5-facing user token that other pages expect are never set, so those pages and requests cannot tell who is logged in. Native login should leave the same login state that web login does.

In MainActivity, when mIntoType is "online" and the SDK returns a non-empty JWT, the code stores HEADER_AUTHORIZAITION and ENTITY_ID. It also decodes the JWT's second segment from Base64 into a Jwt object, but only in order to pull out userToken for USER_TOKEN. The comment says web login (WebPresenter) records the same values. Other parts of the app probably also read "H5_LOGIN_USK" from SPUtils and USER_ID from Hawk, and native login never writes those, so the user id and H5 token stay empty after a native login.

I'll decode the payload once into a local and reuse it for USER_TOKEN, for the "H5_LOGIN_USK" key, and for Hawk.put(USER_ID, payload.uid). I still need to check that WebPresenter writes exactly these keys. A token without a dot, or with a bad payload, would still throw; that is unchanged. A test should log in natively and check that USER_TOKEN, H5_LOGIN_USK and the Hawk USER_ID match the issued JWT.